The plugin API contract now has members for the 4G card flow: reporting a card's recharge id, opening the card order page, asking whether account recharge exists, and an optional page plugin. PluginApiImpl does not implement them yet, so it no longer compiles. It needs plugin-side answers that keep the monitor's card flow working.

The IPluginApi contract now declares reportCardRechargeId, open4GCardOrderPage, hasAccountRecharge and a nullable pagePlugin property. PluginApiImpl implements that interface and has none of these, so the build breaks until it does. The monitor view model imports nullable-receiver helpers for these calls. Those helpers return false, or do nothing, when the API itself is missing, so in-plugin callers probably reach these members through them. The plugin side holds no recharge card id and offers no account recharge, so the honest answers are false for both. It also has no page plugin to hand out, so pagePlugin is null.

For the order page I don't want a no-op. The plugin already has openTrafficPage, which launches trafficPage on mainScope, and that is where cards get ordered. So I forward a non-null devId there and do nothing for a null one. A test should check that both booleans are false, that pagePlugin is null, and that a null devId opens nothing.